The marshaller's method that turns ontology change events into their transfer form is being renamed so the name says plainly that it handles change events. The remote reasoner still calls it by the old name in several places, so it would stop compiling or point at the wrong thing once the marshaller changes. The reasoner needs to use the renamed method everywhere it passes temporary changes along with a query. Query building must behave exactly as it does today.

The reasoner marshalls temporary changes in four places. One helper takes an `OntologyChangeEvent[]`, leaves the result null when the array is null, and otherwise wraps the array with `Arrays.asList` before marshalling. The formula-based query builder marshalls `temporaryChanges` next to the formula, the distinguished variables and the fact formulas, then calls `createTaskFromFormula`. `buildDefinitionQuery` and `buildStringQuery` pass a `List<OntologyChangeEvent>` straight through to `createTaskFromQueryDefinition` and `createTaskFromQuery`. Every one of these calls uses `marshaller.marshallEvents`, and each expects a `TOntologyChangeData[]` back.

The marshaller now offers the same conversion as `marshallChangeEvents`. The more specific name is probably meant to keep it apart from other kinds of event. I'm not adding a deprecated alias on the marshaller, because that would leave two names for one operation. Pointing each call site at the new name is the direct fix. I'll replace all four calls so none is left behind. Any other callers of `marshallEvents` elsewhere in the project still need a search.

The argument types stay the same: a list in every case, built with `Arrays.asList` in the array helper. The null guard in that helper stays as it is, and I'm not changing how the other three methods handle their lists. I still need to confirm that `marshallChangeEvents` keeps the old method's signature and return type and converts events the same way. A test should check that each of the query builders, given temporary changes, hands the same `TOntologyChangeData[]` to its `createTaskFrom...` method as before. It should also check that a null array in the helper still gives null.